The address edit screen is hard to read and maintain because its local names say nothing about what they hold. The delete and store confirmation dialogs are named dialog4 and dialog222. The encrypted request URL is called str. Inside the response handler a second str holds the server's errcode and shadows the outer one. Please rename these so that each name states its purpose. Behaviour must stay exactly the same, including the requests sent, the success check, the result codes and the extras returned to the caller. The sibling address screens are getting the same cleanup.

In this activity the onClick handler builds two CommonDialog instances. One confirms deletion with "确定删除?" and the other confirms the update with "确定修改?". Their names, dialog4 and dialog222, look like leftover numbering and say nothing about which action each dialog guards. In onGetData the value returned by AppNet.getEncryption goes into a local called str, and that value is then passed to NormalPostRequest as the URL. Inside the anonymous Response.Listener, onResponse declares another str for the errcode string and a lists variable. The inner str shadows the outer one, so in that method the same name means a URL in one place and an error code in another. That is the main readability problem.

I want names that describe content. The dialogs become deleteDialog and storeDialog, after the actions they confirm. The outer string becomes url, since that is how NormalPostRequest uses it. The inner string becomes errcode, matching the JSON key it is read from. This also removes the shadowing, which is clearer than keeping str and relying on scope. I leave lists alone. It already says what it holds, and "json" is an extra key, not a variable, so it does not need to change.

I am not pulling the repeated try/catch and endsWith("0") check in cases 0 through 4 into a helper, even though the repetition invites it. The task is a rename with identical behaviour, and a refactor would widen what a reviewer has to check. The rename therefore has to touch every errcode read and every success check in cases 0, 1, 2, 3 and 4. The follow-up onGetData calls stay as they are: 3 after cases 0 and 2, and 4 after case 1.

Some edge cases have to survive the rename unchanged. errcode still starts as an empty string, so if getString throws, endsWith("0") is false and nothing follows. lists still starts as "", so in cases 3 and 4 the "json" extra is an empty string and not null when "list" cannot be read. The result codes stay the same: 1 for an edit with the province and field extras, and 2 for a delete. The map keys and the URL passed to NormalPostRequest do not change either. The anonymous listener reads what, which is final, fields such as mProvince, and its own locals, so the rename cannot affect what the closure captures.

The related screens get matching treatment so the three files read the same way. In AddAddressActivity, str and arr become url, errcode and list, and the constant flag becomes FLAG_LIST, with its Javadoc updated to name it. A redundant CharSequence copy in the phone check goes away, and the matcher runs on phoneNumber directly. In AddressSelect, mSingleQueue becomes requestQueue, which matches the name used here. I should still search the project for any other use of these names, though they are all locals or private, so that is probably unnecessary.

There is probably no test coverage for this activity. A useful test would mock the request queue and feed responses for each value of what. It would check that an errcode ending in "0" triggers the follow-up list fetch in cases 0, 1 and 2. In cases 3 and 4 it would check that the result codes are 1 and 2 with the right "json" extra. It should also cover a response that is missing "list" and confirm the extra is still an empty string. At a minimum the project must compile and the edit and delete flows must work the same as before when run by hand.